Several date and time helpers in ChooseTimePopup each store a formatted string in a local variable and then return that variable on the next line. The same pattern turns up in other classes across the app. It adds noise and trips the "redundant local variable" lint warning. The methods should return their results directly, read more cleanly, and silence the warning, while every string they produce stays exactly the same.

In ChooseTimePopup, the helpers that format times and dates all work the same way. These are the HH:mm method, getWeekdayOfThreeDaysLater, getShortDateOffset, getTodayFullDate and getFullDateOffset. Each builds a Calendar or Date and makes a SimpleDateFormat with a fixed pattern ("HH:mm", "EEEE", "MM-dd" or "yyyy-MM-dd"). It then assigns format(...) to a local such as result, weekday or formattedTime, and returns that local straight away. The local is never read for anything else, so it carries no meaning and only adds a line. The cleanup is to return the format call directly. I keep the surrounding Calendar and Date locals as they are. They are used more than once or make the offset arithmetic easier to follow, and the warning is only about the write-then-return pair. I am not trying to change format instances or locale handling, so those stay.

The same inline-and-return cleanup fits elsewhere. That includes FreeCarActivity's JSON string passed to setFreeFare, ElneDorCallback's recordEvent arguments, GradeAdapter's onCreateViewHolder and PlatformAuthAdapter's switchButton alias. I am changing those consistently. Behaviour has to stay the same everywhere: the same evaluation order, the same arguments and the same returned strings. A useful test fixes the clock or offset and checks the exact output of each date helper, for example the yyyy-MM-dd shape for getFullDateOffset and the MM-dd shape for getShortDateOffset. That makes sure the refactor changes no output.